The QR scan screen depends on a separate `errors.ApiError` type just to choose which text to show when a scan request fails. The screen should show the error's own message in its error snackbar, the way the other screens now do. That removes its dependency on `errors.ApiError` and keeps working if the message is missing.

Today, on a `Resource.Error`, the fragment casts the error to `ApiError`. If that cast works and `detailMessage` is not null it uses `detailMessage`, and otherwise it uses `error.message`. It then calls `showErrorSnackbar(this@ScanQrFragment, message)`. The other screens are moving to the one-argument `showErrorSnackbar(text)` form, passing `message.orEmpty()`, and `SmartTvFragment` is dropping its `ApiError` details branch too. So this screen should follow the same pattern: call `showErrorSnackbar(error.message.orEmpty())` and drop the `errors.ApiError` import. The `orEmpty()` matters because `message` is nullable. Without it, a message-less error would fail to compile against the non-null parameter.

One change in behaviour needs checking. After this, any detail text only reaches the user if the error's `message` already carries it. I will write the comment to say that the detail message is preferred. The error-mapping layer still needs a look to confirm it really folds details into `message`. `ErrorLogger.log(error.message)` stays as it is, and the scanner-resume logic after it should be left alone. A test should check that a `Resource.Error` shows its message in the snackbar, and that a null message shows empty text without crashing.